The fire map item and many of its sibling items compute values that nothing ever reads. A `partialTicks` local is set, and in several handlers the player's interpolated eye-level block position is worked out as x, y, z or i, j, k, but no later code uses any of them. This boilerplate makes the handlers harder to read and leaves comments describing unused variables. I want these dead computations gone from the fire map and the related items, with every handler still behaving exactly as it does today.

In ItemfireMap, `func_77659_a` sets `partialTicks` to 1 and builds x, y, z from the player's previous and current position fields, adding 1.62 to y. The code after that only checks `entity instanceof EntityPlayer` and adds a fire soul, so the coordinates are never read. `onItemUseFirst` declares a `partialTicks` it never uses; its x, y, z come from `pos` and are probably used to break the clicked block. The crafting hook `func_77622_d` again builds position ints and then only fires `mcreator_fireAchievement` for an `EntityPlayerMP`. All of this looks like a leftover template pattern.

My fix is to delete the unused locals, not to wire them into some behaviour. Nothing suggests the values were meant to be used. The reads touch only entity fields, with no side effects, so dropping them is behaviour-neutral. In `onItemUseFirst` I remove only `partialTicks` and keep the `pos`-derived x, y, z.

The same cleanup is needed in the sibling items: the magma tools, arrow and apples, the retro fire flower, the fire flint and steel, and the hoe. Comments there that mention unused i, j, k should be trimmed so they stay accurate. Some variants subtract `func_70033_W()`; that call appears only inside these expressions and I expect it to be a plain getter, but I still need to check it has no side effects. Tests should confirm unchanged behaviour: crafting still grants the advancement only to server players, the magma apple still applies its potion effect, and using the map still adds a fire soul.